The shared language and preferences model has been reworked. The old context field on `UserPreferences` and the single language code accessor are gone, and the project no longer builds until every caller is moved over. The legal page loader for terms, privacy and imprint is one such caller, along with the alphabet sync, the API request and call helpers, and the image loader.

The loader must keep working exactly as before:
- It reloads each page at most once per reload period.
- It records the load date in the same stored user info.
- It builds the page URL from the reference language, still shortening "en_US" to "en".

Today the loader reads the stored date for the current page from the "userInfo" shared preferences, using `UserPreferences.context`. The date is under "termsDate", "privacyDate" or "imprintDate". The loader skips the load while `loadDate + RELOAD_PERIOD >= now`, so a stored 0 always counts as stale. After a load it writes the current time back under the same key. The constructor takes the reference language's code from `getCode()` and turns "en_US" into "en", ignoring case, before building the path. Both `UserPreferences.context` and `Language.getCode()` belong to the old model shape. The reworked `UserPreferences` exposes the application context as `appContext`. A language now offers separate codes: `getIsoCode()` for request parameters and `getApiCode()` for the X-Language header.

The preference access is a straight rename. I keep the `UserPreferences.getInstance()` call in front of each access, since it probably makes sure the static context is set. The file name, mode 0 and keys stay as they are, so dates already saved still apply. The reload comparison stays untouched.

The language code needs a real choice. The legal URL is a path segment, and the existing normalisation compares it with "en_US". The learning and reference language parameters in the API calls move to `getIsoCode()`, and I want the legal pages to follow them rather than the header form. `getApiCode()` is probably formatted differently, and the "en_US" check might then never match. I still need to confirm that `getIsoCode()` really returns "en_US" for English, or the shortening silently stops working. Other languages' codes should also be checked against what the legal page server expects.

The other callers change in the same way: the alphabet sync's completion flag, the API request's headers and user agent, the API calls' bodies, and the image loader. Tests should pin down several things:
- An "en_US" reference language, in any letter case, yields an "en" path.
- A page loaded exactly one reload period ago is still skipped.
- A page loaded one millisecond earlier than that is reloaded.
- A never-loaded page always loads.
- After a load, the right date key holds the current time and the other two are untouched.